The About screen no longer lines up with the code around it. It reaches the feature manager's storage, the stored preference flags, the text labels of the analytics and crash-report switch rows, and the view model's toolbar-title string through names and calls that no longer match, so the screen cannot be built or relied on. The screen should work as intended again. The terms row shows only when terms are active and a URL is stored. The analytics and crash-report rows and their switches read their stored on/off flags, with a missing flag meaning on. Each row's title and subtitle land in the right labels, and the toolbar shows the About title.

Today the About activity wires up its rows through several references that fall out of step with the pieces it depends on. The terms row reads its storage through `viewModel.featureManager.sharedPrefsStorage`. The analytics and crash-report rows read their visibility and switch state through a generic `preferences.get(key, true)`. Their observed title and subtitle are written into `appVersionName` and `appVersion` on the switch-row binding. The toolbar title comes from `viewModel.getString(R.string.about_title, "")`. I need to check each of these against the current feature manager, preferences object, switch-row binding and view model. I expect that the storage is now reached as `storage`, that booleans are read with `getBoolean`, that the switch row names its text views `titleLabel` and `descriptionLabel`, and that the live-data string helper is `liveString`.

The cause is drift in names, not in behaviour, so the fix is to point each call at the name that now exists and leave the logic alone. I could add compatibility aliases elsewhere so the old names keep working. That would spread stale names further and hide which API is current, so I would rather update the activity. Using `getBoolean` instead of a generic `get` also makes the expected type explicit for every flag, because every key here is a boolean with a `true` default.

The behaviour must survive unchanged. A missing `mobile_analytics_active` or `mobile_crash_report_active` key still means the row is visible, and a missing `firebase_analytics_enabled_by_user` or `firebase_crashlytics_enabled_by_user` still means the switch starts checked. The listener is still attached before `isChecked` is set, so applying the stored state may fire `AboutCheckedChangeListener` once with the saved value, as the comments already note. I am not reordering that. The terms row still needs both `isTermsOfUseActive()` and `hasTermsOfUseUrl()`. If a key were ever stored with a non-boolean value, `getBoolean` would probably fail where a loosely typed read might not, so I want to confirm these keys are only ever written as booleans.

Alongside this, the About binding gains a `viewModel` field so the activity can hand the view model to the layout. Nothing in the layout reads from it yet, so this is plumbing only. I also need to confirm that both switch rows use the binding type that now carries `titleLabel` and `descriptionLabel`.

A test should pin down the defaults and the label targets. With an empty preference store, both switch rows are visible and both switches checked. Storing `false` for a row's active key hides that row, and storing `false` for a user-enabled key leaves its switch unchecked. Emitting values on `firebaseAnalyticsTitle`, `firebaseAnalyticsSubtitle` and the crashlytics counterparts puts the text into the title and description labels of the matching row. The action bar title follows what `liveString` for `R.string.about_title` emits. The terms row stays hidden unless both its conditions hold.